Several screens still wrap every findViewById and holder.getView lookup in an explicit cast to the widget type, such as (TextView) or (ImageView). In the goods detail screen this covers the banner header, the coupon popup and the coupon list rows. The casts are noise, the IDE and lint flag them as redundant, and they make these lookups harder to read. The lookups should read without the casts, and nothing the user sees or does on these screens should change. The same cleanup is wanted in the home, brand and credit order detail screens.

On the goods detail screen, the header inflated from details_head gets its ConvenientBanner through a cast over headview.findViewById. The coupon popup does the same for its ListView and the close ImageView, called clise. The adapter building each coupon row casts five lookups before filling the PayViewHold fields: name, coupon_money, consume_money, receive_status and start_expiry_time. Each cast is redundant. Once findViewById is the generic form that infers its return type from the assignment target, the compiler works the type out from the declared local or field. The ones for the holder fields work the same way, because those fields are already typed. The casts only clutter the code and draw redundant-cast warnings. I'm assuming the project compiles against an SDK where findViewById is generic. A build should confirm that before I rely on it.

I'll drop the cast and leave everything else alone. The IDs, the variable types, the final on mListView and the surrounding logic all stay as they are. One detail matters: where a result is chained straight into a call instead of assigned, there is no target type to infer from. Removing a cast in that position could break compilation, so I'll keep casts there. Every site I'm touching is a plain assignment to a typed variable or field, so none of them is affected. The same edit goes into HomeActivity's init, the BrandActivity row adapter and CreditOrderDetailActivity. In that last one the lookups go through holder.getView, which probably is generic too, but that needs a look before I remove its casts.

Behavior should not change, since the same checked conversion still happens through inference. A mismatched layout still fails at runtime with a ClassCastException at the assignment. There is no new logic to unit test. What needs checking is that the build succeeds and the redundant-cast warnings go away. A quick pass through the banner, the coupon popup and its rows should confirm they still bind and render.